The API-jobs tests start Firebase by hand before each run, with their own one-off initialization. Other Robolectric tests need the same start-up step that Android performs at process start, namely creating the manifest's content providers. Right now each test does this its own way, or doesn't do it at all. The wanted outcome is for these tests to get the same start as the app does, so that Firebase Messaging calls work and the suites behave alike.

Right now the startServer setup in ApiJobsTest checks whether FirebaseApp has any apps for the Robolectric application, and if it has none it calls FirebaseApp.initializeApp directly. That imitates only one provider, FirebaseInitProvider. Robolectric does not create the manifest's providers the way Android does at process start, so Firebase goes missing and Messaging's topic calls fail. The hand-written check is narrow. If the manifest gains another provider, or if Firebase's init differs from what the provider does, this test drifts away from the real start.

StartTest is getting a shared helper, createProviders, which reads the package's providers via the PackageManager and builds each one with Robolectric. bindVpnService and the pro-user helper already use it. I'll have the ApiJobsTest setup call that helper as well and drop the FirebaseApp import. That way every suite starts through the same path. One thing still needs a look: creating providers again in every @Before. With the manual version, the isEmpty guard skipped a second initialization. Now FirebaseInitProvider runs every time, and I should check that repeated creation is harmless. The existing API-job tests, especially the ones touching Messaging topics, should still pass.